The event-list code in TermineBwActivity is hard to follow. A local BufferedReader and a FileOutputStream parameter share the vague name "comp". The row builder takes arguments called part1 and part2, though one is a date and the other is the entry's HTML text. Layout sizes are given as bare -1 and -2 instead of the framework's named sizes. Anyone maintaining the calendar screens has to decode these before touching the file. I want the code to read clearly while the app behaves exactly as it does now: same parsing, same file format, same rows on screen.

Today loadEntriesFromFile opens the cached file with a BufferedReader named comp. It reads it line by line, splitting on ";||||;" and posting rows, and then closes it. writeEntries takes a FileOutputStream that is also called comp and writes each CRLF-terminated record into it. The same name stands for an input and an output in neighbouring methods, and it says nothing about either. I'll rename the reader to reader and the stream parameter to out. Both are local or parameter names, so nothing outside these methods can depend on them. I still need to check the callers of writeEntries, but they pass the stream by position, so their code stays the same.

addEntryRow(String part1, String part2) builds one row from two pieces. The first piece goes into the narrow 0.2-weight TextView as plain text. The second goes through Html.fromHtml into the 0.8-weight view and is also handed raw to TermineBwOpenClickListener. The existing comment "// add one part with the date" already says what part1 is. So I'll name the parameters date and text and adjust the comment about the listener to match. That comment should still say the listener gets raw HTML rather than rendered text, because that is the non-obvious bit.

The magic numbers are the other readability problem. LayoutParams(-1, 1) for the separator, (-1, -2) for the row, and (0, -2, weight) for the two cells all rely on the reader knowing that -1 means match-parent and -2 means wrap-content. Those are exactly the values of MATCH_PARENT and WRAP_CONTENT. So using the named constants does not change the layout.

For each constant I'll use the LayoutParams class that matches the object being built. That is LinearLayout.LayoutParams for the separator and the cells, and RelativeLayout.LayoutParams for the row params. The constants are inherited from ViewGroup.LayoutParams either way, so this is only about reading well. The separator height of 1 is a real pixel size, not a sentinel, so it stays numeric. The existing "Full width and 1 pixel high" comment stays. The 0 widths in the weighted cells also stay, since 0 plus a weight is the standard weighted-width pattern. The odd hard-coded si += 63 in writeEntries is out of scope here, and I'll leave it and its comment alone.

The sibling screens get the same treatment. Termine's EasyView width(-1)/height(-2) calls should use the ViewGroup.LayoutParams constants, which needs an import there. TermineOthersActivity has needless (int) casts on literal margins and paddings. It also has "status", "sites" and "attribut" names that really mean a category, the fetched pages and a colour. Renaming those keeps the family of activities consistent. Each rename has to cover every use inside its method, including the doc comments that describe the parameter.

Since nothing is meant to change behaviour, a test should pin down the current output. Writing entries for a sample month and loading them back should give the same date/text pairs. addEntryRow should produce a row with a separator only when the container already has children. The row's children should have weights 0.2 and 0.8. The click listener should receive the unrendered HTML string. If I can't run device tests, I'll at least compile and check the screen by eye.